The card request list screens (rejected, submitted, accepted, dispatched, approved) have date filter fields filled from date pickers. After the fragment's view is torn down, for example when the user navigates away or the screen is recreated while a picker is open, the fragment still holds references to the old date fields. It keeps the dead view hierarchy alive, and a late picker callback writes into fields nobody can see and records filter text from them. When the view is gone, a late pick should be ignored. Picks made while the screen is showing should behave exactly as they do now.

In RejectedCardRequest, the four date fields FromAddedDate, ToAddedDate, FromRejectedDate and ToRejectedDate are held as fragment members. Each date picker's set listener builds a Calendar and formats it with a US medium DateFormat. It then writes the spaced "M d yyyy" form into the field, copies that into the matching *Text string used for the request, and rewrites the field as "d/M/yyyy". Nothing ever clears the field references. After onDestroyView they still point at the destroyed views, which keeps that hierarchy from being collected. A picker dialog that outlives the view can still fire its callback, and that callback updates the dead field and the stored filter text from it.

My plan is to clear the four references in a new onDestroyView override, after calling super. Each listener then returns early when its field is null. I am putting the guard just before the first setText. The Calendar and format work above it has no visible effect, and returning there also skips copying text into FromAddedDateText and its siblings, so no half-written filter state is left behind. Whatever else the listener does after the field write is skipped too, such as bounding the partner picker. That is acceptable because there is no view left to bound. I could dismiss open pickers in onDestroyView or move to view-lifecycle-scoped bindings instead, but that reaches into how each dialog is created. Clearing the fields plus a null check is small and does the same thing on every screen.

The sibling fragments need the same treatment, using their own field names: SubmittedCardRequest has only the added-date pair, AcceptedCardRequest has FromAcceptedDate and ToAcceptedDate, DispatchedCardRequest has FromDispatchDate and ToDispatchDate, and ApprovedCardRequest has FromApprovedDate and ToApprovedDate. onCreateView probably reassigns the fields, so a recreated view works again. That still needs a look, as does whether any other member keeps a view reference.

A test should open a picker, destroy the fragment view, and then invoke the listener. It should confirm there is no exception and that the *Text value is unchanged. A second test should confirm that a normal pick, for example month index 2 and day 7, still stores "3 7 <year>" and shows "7/3/<year>".